The DI factory classes in the modules package depend on types with unclear names (d_2, a_2) from packages ah and ti. This makes them hard to read and keeps them away from the standard Dagger Factory and javax.inject Provider contracts. They should use those standard types directly so the wiring is recognizable and interoperable.

Right now CommonModule_ProvideTimerFactory implements d_2 and keeps its clock dependency as an a_2. Both the constructor and the static create take an a_2. The doc comment says get() casts the provider's result to IClock, so the provider type is only a generic wrapper. Its role matches javax.inject.Provider, and d_2 plays the part of dagger.internal.Factory. I am switching the imports, the implemented interface, the field type and both parameter types to those standard names. The constructor body, the field name and the sc_2 import stay as they are. I am keeping raw types rather than adding generics, because get() already relies on the cast and parameterizing would reach further.

The same substitution is needed in the sibling factories: GeneratorModule, ExperimentsModule, MainStoreModule and probably others. Callers that build these factories through create need a look to confirm they pass javax Providers. Some doc comments still say "a_2" and probably need updating to "Provider". A test should check that create with a Provider yielding an IClock gives a working timer, and that a wrongly typed provider still fails at the cast.